The hand-written view binding classes, such as the email client list item binding, still rely on a project-local BindingSupport shim for the ViewBinding interface and the findChildViewById helper. They should use the standard AndroidX view binding types instead, so that they match the library's contract and the shim can eventually go away.

Right now EmailClientListItemBinding implements BindingSupport.ViewBinding. Its bind method looks up the icon and the label with BindingSupport.ViewBindings.findChildViewById, and it breaks out of the missingId block when either lookup returns null. The logic is fine. The only problem is that it depends on the nested BindingSupport types rather than androidx.viewbinding. I want to import androidx.viewbinding.ViewBinding and ViewBindings and rely on their simple names. I do not want a wrapper or an alias inside BindingSupport, because that would keep the shim alive. The generic findChildViewById in AndroidX returns the inferred type, so the assignments to ImageView and TextView still compile without casts.

The same swap applies to every sibling binding: TripShareRequestSentDialogBinding, ForwardYourBookingBinding, PricePillBinding, PriceOptionsSpinnerSelectedItemBinding, RankingCriteriaBinding and probably others. Before anything is deleted, I need to check that androidx.viewbinding is on the module's dependencies and that no remaining code references BindingSupport. A test should inflate each layout and check that bind fills every field. It should also check that when an id is absent, bind still throws and reports the missing resource name, so behaviour stays identical.